When a sprite set uses linked image variants, each variant is supposed to be loaded from its own "index.name" file. Instead, the loader matches and stores cache entries under the plain image name, so a variant can silently reuse the plain image, or another variant's image. Releasing the set also decrements the wrong entries. Separately, the data streams opened while loading are not always closed when reading fails. Variants should load and release correctly, and streams should always be closed.

In the linked branch of SpriteSet loading, I build tempName from the link index and the image name. The cache lookup, the cacheKeys entry and the loaded file, though, all use the plain name. The old comment says the shared keys are on purpose, but that is the bug. If the plain image is already cached, the variant gets the plain image and loadImageAuto is never called on Sys.spriteRoot + tempName. Two variants of the same name with different indices also collide.

The fix is to make tempName the key everywhere: in the lookup, the load path and cacheKeys. The release code, according to the comment I am adding, finds cache entries through imageNames. So I also write tempName back into imageNames[i]. Otherwise release would decrement the plain name's refcount, or find nothing, and the variant's image would stay in the cache forever. I still need to check that release really reads imageNames, and that nothing else reads imageNames expecting the bare name.

For streams: the link-data read only catches IOException and never closes dis. The main load calls dis.close() inside the try, so any exception skips it. Moving the close into finally blocks, and ignoring close failures, covers both. I need to confirm dis can't be null in those finally blocks, for example if the open itself throws.

Tests should show three things. A variant and its plain image load as distinct cache entries. Two variants of the same name do not share an entry. Releasing a linked set brings the variant refcounts back down.